The lottery view keeps its state to itself: the binding, the item click listener, the remaining lottery count, the weighted prize-range picker, the stage items and the spin angle are all private. Helper classes that act on the view, such as the throttled lottery-button handler it creates with itself, cannot read or update that state, so those pieces do not build or cannot do their job. The view's state should be reachable from these collaborators.

Right now LotteryView holds all of its working state in private members. The init block hands `this` to LotteryToastAction for the lottery button clicks, which suggests that outside code is meant to drive the lottery from the view, but none of the members it would need are visible to it. The cause is plain visibility, not logic: the picker ranges, the stage items list and the animation value are all there and correct; callers just cannot reach them.

I prefer opening the members to adding a set of pass-through methods. The collaborators probably need direct reads and writes (decrementing the count, swapping stage items, reading the picker), and wrapping each one would only add a wrapper for every field. So binding, itemClickListener, weightedRandom and stageItems become public properties. For lotteryNum I add @JvmField so a Java caller can read and write it as a plain field instead of through getLotteryNum/setLotteryNum; I should probably check whether any caller is Java and what access style it expects. The animation value is made public and renamed to ispinDegree. The name is unclear to me, but it is the name the callers use, so I keep it. Every use of the old animValue in this class must be renamed too.

I leave adapter and lotteryAnimListener private because nothing seems to need them. The helper classes that use these members still need a look to confirm they match the new names. A test should check that an outside caller can change lotteryNum and stageItems and that the view then uses the new values.